The WeChat mini-program sharing code in QuickOrderActivity and the other share screens and dialogs no longer builds against the WeChat SDK we use. The release-type constant it references is probably not found, so sharing cannot be compiled. Sharing should build again and still target the release mini program.

Right now each share path builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment says release is 0, test is 1 and preview is 2. That name probably does not resolve against the SDK version the project compiles with. The SDK appears to spell the field MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". The spelling is odd, but it is the name the library exposes, so the code has to use it.

I could hard-code 0 from the comment instead. I would rather keep the SDK constant, because it stays tied to the library's meaning and is easier to read. The same line appears in AllOrderAdapter, WayNoDetailActivity, InviteDialog and InforShareDialog. Other files probably need it too, so I will search the whole project for the old spelling. The only check that matters is that the project compiles and that a share still opens the release mini program.